The FCM token refresh worker still imports `RequestManager` and `DeviceIds` from packages the rest of the app no longer uses. It also builds its request through unclearly named types, so it reads differently from the other workers and fragments. It should use the shared helpers and plain Volley request types, with readable calls, and send the same tagged token refresh as before.

Right now `FCM_TOKEN_WORKER` takes `RequestManager` from `network` and `DeviceIds` from `device`. It clears older token requests with `cancelPendingRequests("FCM_TOKEN")`. It builds the call as an `n_2<JSONObject>` created by `l_2(1, url_link, json, future, future)` and tags it through `Q("FCM_TOKEN")`. What those short names mean is unclear from here. The other workers and fragments are moving to `helpers.RequestManager`, `utils.DeviceIds` and Volley's `Request`, `JsonObjectRequest` and `setTag`, and the shared manager's cancel call is `cancelAll`. So this worker should follow the same pattern rather than keep its own package layout.

The behaviour should not change. It is still a method-1 JSON request to `fcm/refresh_token.php` with the same body, and the same future serves as both listener and error listener. The worker thread still blocks on that future. The cancel tag and the request tag both stay "FCM_TOKEN", so a queued earlier refresh is still dropped before the new one goes out; unlike the content worker, there is no tag mismatch to fix here. I leave `p_2`, `P(false)` and `addToRequestQueue` alone, because I am not sure of their counterparts; they need a separate look. A test should check that the request is posted to the token URL, carries the "FCM_TOKEN" tag, and that a pending request with that tag is cancelled first.